The charge widget no longer builds because `VehicleStatusFormatter` now exposes its EV checks as functions instead of properties. The widget should compile again and keep its behaviour: the same EV-dependent status layout, and the same choice between climate start and plain remote start.

The widget reads `VehicleStatusFormatter.isAnyEvStatus` in `bindVehicleStatus` and reads `isVehicleEvUnset` and `isOsevVehicle` when it builds the remote-action intent. It uses property syntax for all three. The formatter now declares these as functions, so those reads no longer resolve. The fix is to call them as functions at both sites and keep the logic the same. `REMOTE_CLIMATE_START` still goes out when the EV type is unset or the vehicle is OSEV, and `REMOTE_START` goes out otherwise. I could add property wrappers to the formatter to avoid touching callers. That would leave two ways to ask the same question.

Other callers are being moved to function calls at the same time, including the tutorial activity and the EV and PHEV fragments. Not every formatter member changes: `isVehicleEvBlank` is still read as a property in the PHEV fragment. So I only change the three members this widget uses. A test should check that the intent's `RemoteAction` extra is the climate value when the EV type is unset or the vehicle is OSEV, and the plain start value otherwise. It should also check that the EV branch of the status binding still follows `isAnyEvStatus()`.